The video recording screen misbehaves in three ways. When the recorder fails to start after the retry, it is left half-initialised and the user is not told. The preview is rotated incorrectly for one of the cameras on older Android versions. Leaving the screen during a recording leaves timers running and the recorder held. Recording should fail cleanly, preview correctly on every camera, and release everything when the surface goes away.

Today, when `startRecorder()` throws inside the retry path, the catch block only prints the stack trace. The recorder stays in whatever partial state it reached, and nothing tells the user recording is unavailable. I want that catch to call `releaseRecorder()` and log a message through `logLifeCycle`, so the next attempt starts from a clean recorder and the failure is visible. For the preview, on SDK versions below O the code picks 270 degrees for the back camera and 90 for the front. Rotating the back camera by 270 probably leaves its preview upside down. I plan to use 90 for both, and still need to check that the front camera's mirroring looks right with it.

When the surface is destroyed, the code currently releases only the camera. `silenceCheckTimer` and `progressTimer` keep firing and the recorder isn't released. I'll cancel both timers, call `releaseRecorder()` and make `actionText` clickable again before the camera is released, so a return to the screen isn't stuck mid-recording. I need to confirm that both timers are always non-null at that point, because calling `cancel()` on an unset timer would crash. A test should check that, after the surface is destroyed during a recording, no timer callbacks fire and the action button responds again.